Survey cards in the task lists and in the favorites list need the fragment itself to implement the card-menu callbacks, because the fragment is the survey's menu listener. That duplicates survey-rating handling in every screen and can drift from the main feed. A survey's rating should be recorded and read back the same way everywhere. The fragments should stop being responsible for it.

Right now CardRowDelegate.addRows takes a single listener typed as EventListener & CardActionListener & CardMenuListener. It passes that same object three times to SurveyCardViewHolder.create. So TaskListFragment and FavoritesFragment each have to implement FeedCallbacks.CardMenuListener, which makes each fragment responsible for recording and reading back a survey's rating. The feed probably already has this behaviour in PinnedFeedViewModel. Rather than forward each fragment's callbacks to it by hand, I'll let addRows take a separate CardMenuListener argument named surveys and hand that to the survey view holder. The listener bound drops back to EventListener & CardActionListener, so both fragments can drop the CardMenuListener interface and whatever menu methods they carried. Each fragment then passes new ViewModelProvider(this, viewModelFactory).get(PinnedFeedViewModel.class) as surveys.

TaskListFragment apparently has viewModelFactory available already, so it needs only the import. FavoritesFragment has no factory, so it gets an @Inject ViewModelProvider.Factory field, and the generated DaggerAppComponent has to set it in injectFavoritesFragment. I still need to check that PinnedFeedViewModel actually implements CardMenuListener. I also need to confirm that scoping it to the fragment, not the activity, gives each screen consistent rating state. Any other callers of addRows must be updated to the new signature. A test should check that rating a survey in a task list or in favorites goes through the view model, and that reopening shows the stored rating.